The group topic manager no longer fits the types the rest of the app uses. Topic comments now arrive as the newer comment model, but the manager still caches and returns the old one. The praise-topic calls are declared with response types whose accessors do not match what each call reads. Member lookups still go through a user-info manager the app is moving away from. The manager should cache and return the current comment model and pair each praise request with the response type that carries the list it reads. Member lookups should use the app's main user manager.

Today `commentCache` is a `Map<Long, Comment>`, and every loader that walks `result.getComments()` casts each element to `Comment` before storing it. `getCachedHotComments` and `getCachedTopicComments` hand those instances back as `List<Comment>`. `Comment4` is already imported next to `Comment`, and the comment responses probably carry `Comment4` now. If so, the casts are wrong and callers get the old type. The fix is to retype the cache, both getters and every loop cast to `Comment4`, and then drop the `Comment` import.

The praise methods look crossed. `loadMorePraiseTopic`, `refreshPraiseTopic` and `queryPraiseTopics` all read `result.getPraiseTopics()` but are typed on `PraiseTopicPageResponse`. `queryPraiseTopicComments` reads `result.getPraises()` but is typed on `PraiseTopicsResponse`. Probably each class exposes only one of those accessors, so the pairing is backwards. I'll swap them. The three topic-list methods move to `PraiseTopicsResponse`, and the by-id comment query moves to `PraiseTopicPageResponse`. Both the class passed to `RequestTask.execute` and the callback generic have to change, including the public callback parameter. Otherwise the JSON gets parsed into one class and cast to the other. Renaming accessors inside the methods would be the other option, but the method bodies already say which list each call wants. Keeping the bodies and fixing the declared types is the smaller move.

The two member-page loaders fetch profiles through `UserInfoManager.getInstance().queryUsers` before calling back. I'll point both at `app.main.core.manager.user.UserManager.getInstance().queryUsers` with the same arguments and drop the `UserInfoManager` import. I'll write the name fully qualified because another `UserManager` type exists in the project under `app.config`. An import could be ambiguous if that class is also referenced here, so it's easier to leave no doubt. The callback behaviour stays the same: it still hands back the member page result, not the profile result.

Several edge cases must keep their current behaviour. Ids missing from `commentCache` are still skipped, so either getter can return fewer comments than ids. `getCachedTopicComments` still copies the id list under the lock, still does the lookups outside it, and still returns null when nothing is cached or the list is empty. `refreshPraiseTopic` still stores the server's list by reference for both the topic and the user. `loadMorePraiseTopic` still appends to the per-topic and per-user lists, depending on which id is non-null. The cache still holds shared instances, not copies.

Callers have to follow. Anything that takes `List<Comment>` from the two getters, or passes callbacks typed on the old praise responses, will stop compiling. That includes the topic comment screens and the praise list screens, probably. I need to check those call sites, and also whether anything else writes `Comment` into `commentCache`, since the field is package-private. I also need to confirm that `UserManager.queryUsers` takes the same context, id collection and `UsersResponse` callback shape.

For tests, I'd cache a few `Comment4` instances through a stubbed comment refresh. Then `getCachedHotComments` should return them in id order and skip an uncached id. `getCachedTopicComments` should return null for an empty id list. For the praise side, stub the four endpoints and check two things. `refreshPraiseTopic` with both ids should put the same list object under `topicPraises` and `userPraises`. `queryPraiseTopicComments` should parse into a response whose `getPraises()` is non-null. A member-page test should show the page result reaching the callback after the user query.